ApplicationAdapter is typed as Adapter<Any>. Because of that, fromJson returns Any and toJson accepts any value, so callers have to cast the result, and wrong types only fail at runtime. The adapter should be typed to AvailabilityRequest2 so the compiler checks both directions.

Right now ApplicationAdapter implements Adapter<Any>. Its toJson takes a value of type Any and casts it with `as AvailabilityRequest2` before writing __typename and the other fields listed in fieldNames. Its fromJson builds an AvailabilityRequest2 but declares Any as its return type. Passing anything else into toJson therefore compiles and only throws a ClassCastException at runtime. Every reader also has to downcast the result. I am narrowing the type parameter to AvailabilityRequest2 and updating both method signatures to match. The same narrowing is happening in the sibling adapters, such as TaxonomyAdapter to Subject and NodesPageAdapter to Educations. I prefer this to keeping Any and adding an is-check, because the compiler then enforces the contract. The leftover cast in toJson becomes redundant, but it is harmless, so I am leaving it for now.

Call sites that cast the result of fromJson, or that pass this adapter where an Adapter<Any> is expected, probably need a look, because Adapter<AvailabilityRequest2> is not an Adapter<Any>. Parsing behaviour stays the same. A test should round-trip an AvailabilityRequest2, once with null answeredAt and comment and once with both set, and check that a missing required field such as job still throws.